The controllers compare loader and handler status codes against bare integers such as 6 and 3 (and 5 elsewhere). A reader can't tell what a status means without chasing the loader code, and a renumbering would silently break these checks. In the badge-scanning controller, a local list of barcode formats also carries a misleading name unrelated to badges. I want these status checks to read by meaning: operation succeeded, resource not found, getting done. The misleading names should be fixed too. Behaviour must stay exactly the same: same screen states for the same codes, still QR-only scanning.

Today onCrachaGetterResult in ScanCrachaController checks currentLoader first. It then shows the badge when getLastStatus() equals 6 and the list is non-null and non-empty. A status of 3 switches to SCREEN_STATE_NO_DATA, and anything else goes to SCREEN_STATE_NO_CONNECTION. The numbers carry the whole meaning of the branch, yet nothing in this file says what they are. The same literals show up in other controllers. VinculosController's handler switch and NegociarContatosController's message check both use 5 and 6, and SplashScreenController checks for 6. So the need is project-wide, not local.

I'll reference named constants in a shared ResourceManagerStatusTypes class under models. WHAT_OPERATION_OK replaces 6, WHAT_ERROR_RESOURCE_NOT_FOUND replaces 3 and WHAT_GETTING_DONE replaces 5. I prefer that over local private constants in each controller, because the values belong to whatever produces them. One definition keeps every consumer consistent. The constants must be compile-time ints, since VinculosController uses them as switch case labels. An enum would force changes to the loaders' status type and to the Message.what usage, which is more churn than this cleanup warrants. I still need to confirm that the class holds exactly these values, so the comparisons keep their current results.

While in this file, I'll rename margemBcNFeFormats to barcodeFormats. The old name doesn't describe a badge scanner. The list still holds only BarcodeFormat.QR_CODE and is still passed to scannerView.setFormats. Nearby cleanups in the other controllers are similarly cosmetic: dropping redundant findViewById casts, renaming parameters, and initialising screenState with SCREEN_STATE_SYNC. For that last one I need to confirm SCREEN_STATE_SYNC is 0, so behaviour is unchanged. A test should feed the loader result with each status and check the resulting screen: OK with data shows the badge, OK with an empty list falls through, not-found gives no data, and any other code gives no connection.